TaskRunnable's dispatch code casts its targets to unclear short names like j9.r_2 and h6.j_2 and calls one-letter methods such as b and a. That makes it hard to tell that these are a gRPC call provider and a task completion source. The targets should use their real Firestore and Play-services types and method names, with behaviour unchanged.

In TaskRunnable.run, case 2 casts target to j9.r_2, logs "connectivityAttemptTimer elapsed. Resetting the channel." under the "GrpcCallProvider" tag, and hands an action to provider.b. The default case casts target to h6.j_2 and payload to Callable. It passes callable.call() to completion.b, and on an Exception it passes the exception to completion.a without rethrowing. The log tag already says the first type is GrpcCallProvider. By the same mapping used in KindRunnable and KindTask, the second is TaskCompletionSource, with b meaning setResult and a meaning setException.

I am changing only the types and method names, not the control flow. That means importing GrpcCallProvider and TaskCompletionSource, swapping the casts, and calling setResult and setException. Field accesses like provider.b stay as they are. Renaming them would need GrpcCallProvider itself to expose named fields, and that still needs a look. A test should check that a returning callable sets the result, and that a throwing callable sets the exception while run returns normally.